The conversation list shows each conversation's subject, reply count and unread marker, but the preview text under the subject is always blank. The server already sends a short excerpt of each conversation. Rows should show that excerpt so users can tell conversations apart without opening them.

Right now the list adapter in ConversationFragment writes an empty string into notificationmessage_content. ConversationParser reads conv_id, conv_subject, reply_count, unread_num and new_post from get_conversations, but it ignores the short_content field. The model has nowhere to keep that text either. The fix runs across all three layers. I'll add a shortContent field with a getter and setter to Conversation. The parser will read short_content with an empty-string default, the same way conv_subject is read, so a missing field still gives an empty preview instead of null. The adapter will then set that text. The parser's doc comment lists the fields it reads, so it should name short_content too.

In ConversationsTest, the first test currently inflates row 0 inline and clicks it. I'll keep the inflated row in a variable and assert that its content TextView reads "Hi Bob" before clicking. That assumes the stub server's first conversation carries that excerpt, which I still need to check. The click and everything after it stay the same, so the test still opens the detail screen.